The text sticker editor screen is still bound to the old generated layout binding. The screens around it have moved to the new binding classes in the app.ui.binding2 package, where the colour picker's views carry different names. Until this screen moves too, it no longer matches the layout it is meant to inflate and will not build. The editor should inflate the new binding and keep working as before. That covers the text, background and shadow option switch, the transparency bar and its "透明度：N%" label, and the text option selected by default when the screen opens.

Today TextStickerEditUI extends AppActivityVB parameterised on ActivityTextStickerEditBinding and inflates it in getViewBinding. The colour picker logic reaches into binding.colorPickerLayout through colorOptionRg, alphaProgressBar, alphaTv and defaultOptionRb. Four places use them. The radio group listener reads the current alpha of the text colour, the background ColorDrawable or the shadow colour, converts it to a 0–100 percentage and pushes it into the bar and label. The bar's listener updates the label. The helper that builds the argb colour turns the bar's progress back into a 0–255 alpha with progress * 255 / 100.

The need is a consistency one. The sibling screens (RemoveWaterMarkUI, TimeCropUI, PreviewUI) are switching to binding classes under app.ui.binding2, such as RemoveWatermarkBinding, CropTimeBinding and PreviewBinding. Those bindings expose renamed view ids; PreviewUI, for example, goes from tvSave to saveVideoTv. The matching class for this screen is TextStickerEditBinding. Its included colour picker exposes textOptionsRg, transparencySeekBar, rateTv and textRb in place of the old names. With the binding type swapped and the old field names left in place, nothing compiles, so the rename has to cover every access in the same pass.

I considered keeping the old binding and adding aliases, but the other screens show the direction is a clean cutover to the new package. A half-migrated screen would keep both layouts alive. So I change the import, the generic type on AppActivityVB and the inflate call, then rename each colorPickerLayout access one to one. No logic changes. The percentage conversions, the "透明度：" label format, the shadow radius and offsets and the attribute constants all stay as they are. The radio button ids checked in the listener, R.id.mTextRb, R.id.mBottomColorCb and R.id.mShadowCb, are plain R references, not binding fields, so they stay. I still need to confirm that the new layout keeps those ids on its option buttons; otherwise the listener would silently stop matching.

Edge cases carry over unchanged. The background branch still casts stickerTextEt.background to ColorDrawable and would throw if the new layout gave the EditText any other background. That is worth a look in the new XML. transparencySeekBar must still be a NineProgressBar, since the code calls setProgress, reads progress and registers a NineProgressBar.OnProgressChangeListener on it. If the new layout used a stock SeekBar, the listener type would be wrong. The default selection at the end of setup now checks textRb. That should be the text option so that mSelectedTextAttribute, which starts as EDIT_TEXT_COLOR_OPTION_TEXT, agrees with the UI. I should verify that textRb is the button with id mTextRb.

Other things to check: getLayoutId still returns 0 because the binding supplies the view. Any other binding fields used in the rest of this file, such as stickerTextEt, need to exist under the same names in the new class. Launch sites and the AndroidManifest are unaffected because the activity class name does not change.

A test should open the editor and assert that the text option starts checked and the label reads the text colour's alpha. Switching between text, background and shadow should update the bar and label from the right colour; an alpha of 128 should show 50%. Dragging the bar to 50 should set the selected attribute's alpha to 127 and 100 should give 255, with the label following the bar.